A pictogram element stays enabled when its form group is inactive, as long as the document is active. Its initial enabled state should respect both the group's and the document's active flags, the same way labels and buttons need to, so inactive groups cannot be interacted with.

While setting up the view, PictogramElementView reads the group's active flag into groupActive and calls setEnabled with it. It then reads the document flag into documentActive and calls setEnabled again. The second call overwrites the first, so the initial enabled state follows the document flag alone, and groupActive is only stored. A pictogram in an inactive group inside an active document therefore comes up enabled. LabelElementView and BaseElementButton have the same two-call pattern, so I am fixing all three the same way.

I could drop the first setEnabled call, but keeping the structure and making the final call use groupActive && documentActive is the smallest, clearest fix. The existing comment describes the overwrite, so it has to change too. I have not checked whether later updates to either flag also combine them; that still needs a look. A test should cover the four flag combinations and expect the view to be enabled only when both are true.